On the lucky-draw scratch card, two winning clovers sometimes land on the same position, so fewer distinct winners are marked than requested. Every winning position chosen in one draw should be distinct and still fall within the six clover positions.

In markWinningClovers, each pick is a random 0 to 5. On a clash it is moved up two when below 3 and down two otherwise, and the scan of selectedIndices simply continues from the next slot. That has two gaps. Earlier slots are never checked again after a move. The ±2 step can also land back on a taken value: with 1 and 3 already chosen, a pick of 1 moves to 3, and that clash moves it back to 1. So duplicates get written.

I will move a clashing pick up by one, wrapping 5 to 0, and reset k to -1 so the whole array is checked again after every move. This always ends on a free position as long as not all six values are already in selectedIndices. With winCount at most 3 and, probably, a three-slot array, that holds. Unfilled slots still take part in the comparison, so their starting contents need a look. A test should run the method many times and assert that the first winCount entries are distinct and within 0 to 5.